When the game's Activity is recreated (for example, after the device is turned) and the player signs in again, the SDK's message, gift and float-menu screens still belong to the destroyed Activity. Screens opened after the recreation should be built for, and attached to, the Activity that is current then.

Today GrPersonCenterFrgmentMSG.getInstance builds its static view only when personCenterFrgmentMSG is null. Every later call ignores its Activity argument and returns the view made with the first one. Once the game's Activity is recreated, the shared view still holds the destroyed Activity as its context. The javadoc even states that later Activity arguments are ignored. The fix is to rebuild the view when its getContext() differs from the Activity passed in, and to keep reusing it otherwise. That keeps the single-instance behaviour within one Activity and does not create a new view on every call. The step that detaches the view from an existing parent still runs after this check. The static msgData field is left as it is.

The same one-Activity assumption exists in GrMsgFragmentDetail, GrGiftFragmentDetail and GrPersonCenterFrgmentGift, which compare getContext(). GrFloatMenuDialog and GrBindPhoneGiftTipsDialog compare getActivity(), and that check has to go in both halves of their double-checked locking. Their comments need updating too. A test should open the message and gift screens, sign out, recreate the Activity and sign in again. It should then assert that the bind-phone tips dialog, the float menu and the message and gift screens opened afterwards all belong to the new Activity.